In the notification code of MessagingService, the intent that opens LoadingActivity is declared as a nullable Intent. Every later use then has to force-unwrap it with !!, even though it is built directly from a constructor and can never be null. This adds noise, gives lint warnings, and suggests a null risk that does not exist. Both notification paths should treat the intent as non-null while keeping exactly the same flags and PendingIntent behaviour.

Both notification branches in MessagingService build an Intent for LoadingActivity. Each one stores it in a variable typed as Intent?. Each then calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and setFlags(FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP) through intent!!. The Intent constructor in Kotlin returns a non-null Intent, so the nullable annotation only creates the need for the !! operators. Those operators can never fire, but they hide intent and trigger "unnecessary non-null assertion" warnings.

The smallest correct fix is to let the type be inferred as Intent in both branches and drop the !! on the two flag calls in each. I could instead use a scope function or collapse the two flag calls. The setFlags call overwrites what addFlags set, so addFlags is redundant. But removing it is a behaviour-neutral cleanup outside the scope of this change, so I'll leave both calls in place. That keeps the resulting flags identical: CLEAR_TOP plus SINGLE_TOP.

Nothing outside these two local declarations depends on the intent's type. PendingIntent.getActivity accepts a non-null Intent, so the contentIntent lines need no change. The builder!! usage nearby suggests builder is also nullable, but that is a separate concern and I'm not touching it here. A test, if any, should check that the PendingIntent still targets LoadingActivity with CLEAR_TOP and SINGLE_TOP flags and FLAG_ONE_SHOT, in both branches. Mostly, a clean compile without the redundant-assertion warnings confirms it.